The app is supposed to tell users about today's namedays, birthdays and anniversaries among their contacts, both on the home-screen widget and through a once-a-day notification. The widget and notification should find the same people that the in-app recurrences view finds. Today the shared contact helpers cannot be reused cleanly for this. Their lists come back untyped. The nameday matching still depends on the old saints database rather than the calendar data the rest of the app now uses. The error dialogs are built through unclear single-letter calls. The helpers need to work for all three callers.

The shared helpers in this file are `getAllContacts`, `getContactEvents`, `filterByDate` and `findMatchingContacts`. All of them return a raw `ArrayList`, even though every one of them builds rows of `String[]` internally. `filterByDate`, for example, fills an `ArrayList<String[]> venturiString`. The raw type works for one caller that casts quietly. A second and third caller, the widget and the notification, would each have to repeat the unchecked casts or cope with `Object` elements. I want the return types to say `ArrayList<String[]>`, so a new class that gathers a day's events into separate lists for namedays, birthdays and anniversaries compiles without casts. I leave the `contatti` parameter of `filterByDate` and `findMatchingContacts` as a raw `ArrayList` for now. `filterByDate` already assigns it to an `ArrayList<String[]>` inside, so tightening the input can wait.

The larger coupling problem is that `findMatchingContacts` takes a `DatabaseHelper`. It uses it only to look up other dates for a matched saint through `getOtherSaints(santo, g, m)`, and it writes the result as the " (also …)" label on the contact row. The rest of the app is moving to the `CalendarData` controller obtained from the application object. The recurrences fragment and the new shared lookup both hold a `CalendarData` and want to pass it straight in. So I am changing the parameter type to `CalendarData` and calling its `getSaintDates(santo, g, m)` in both places where the label is built. The alternative would be to keep `DatabaseHelper` and open it separately from the widget and the receiver. That would mean two sources for the same saints calendar, with a real chance that the notification and the screen disagree.

The string-empty check stays as it is. The label is written only when the returned string is not `""`. I still need to confirm that `getSaintDates` returns an empty string, not null, when a saint has no other dates. Otherwise `Intrinsics.areEqual` would let a null through and produce " (also null)".

The `AlertDialog.Builder` chains use calls named `n`, `h`, `f` and `a`. Their meaning is unclear from the names, and they are fragile against the builder class the project actually compiles against. They clearly set the title, the negative close button and the message, and then create the dialog. I am rewriting every one of them to `setTitle`, `setNegativeButton`, `setMessage` and `create`. That covers the two wiki-open failures, the page-unavailable case, the fetch-error catch and `showVolleyError`, plus the bare `create()` in `showAlertDialog`. The behaviour should stay the same: the same title, the same close button and listener, the same "Errore: %s" message, and `setCanceledOnTouchOutside(true)` afterwards.

Other places have to follow. The Kotlin callers in the recurrences fragment now reach these functions through `Utilities.Companion` and pass `controllerOrNull` and `getSantinumiOfDay`. Any remaining caller that passes a `DatabaseHelper` to `findMatchingContacts` or calls `getOtherSaints` will need updating. The shared lookup dereferences the controller without a null check. Whether the application can return null there, say before the calendar loads in a widget or alarm context, still needs a look.

For tests, I want `findMatchingContacts` exercised with a `CalendarData` for a day whose saint has other dates. The test should check that the label reads "(also …)" with those dates, and that it is left alone when `getSaintDates` returns an empty string. `filterByDate` should return only rows whose date matches the day's MM-dd, typed as `String[]`. A simple instrumented check that each error path shows a dialog with the expected title, message and close button would confirm that the builder rewrite kept behaviour.